Two problems in RPTNode. Removing a child notifies level data only for the removed node and its immediate children, so deeper descendants stay registered in their level data and leave stale state behind. Cloning a node, whether as a deep clone or a shallow copy, leaves the copy's child group-value map pointing at the original's children instead of its own copied children. Removal should notify the whole subtree, and each copy's group-value lookup should resolve to the copy's own children.

Right now notifyRemovedSubtree walks the direct children of the removed node, calls onNodeRemoved on each child's level data, and then calls it for the parent. The comment in the removal method says as much: grandchildren are never visited. So when a subtree deeper than two levels is removed, the level data for those lower levels probably still holds references to nodes that are no longer in the tree. The fix is to have the loop recurse into notifyRemovedSubtree for each child rather than notify the child directly. Ordering stays post-order: children first, then the parent. Leaves fall out naturally because their child count is zero.

In clone, super.clone copies the reference to childGroupValueMap. The children_ list then gets filled with cloned children, but the map still maps group values to the original RPTNode instances. getShallowCopy has the same flaw. When the original has a map, I rebuild it on the result with createChildGroupValueToChildMap after the children are copied. Building it from result's own children is cleaner than copying and patching the old map. When the original has no map, I leave the field null. The comments in both places need to be updated to match the new behaviour.

Tests should cover two things. Removing a three-level subtree should call onNodeRemoved once for every node at every depth. After a clone and after a shallow copy, looking up a group value in the copy should return the copy's child, not the original's, and removing a child from the copy should not change the original's map.